Constructor parameters in ObnoBexInteractor and QuanetroHiveInteractor have names that don't match their types. An AppConfig is called `resources` or `driverSession`, and a LocationMonitor is called `settings` or `connectionMonitor`. This misleads readers and callers. The names should state what each dependency actually is, with no change in behaviour.

In ObnoBexInteractor the AppConfig arrives as `resources`, which is used for `currencySymbol` when the ticket cost string is built. The LocationMonitor is `settings`, and it is internal because DestinationClickHandler and OriginClickCoroutine reach into it through `interactor.settings.getLocationPoint()` and `getFallbackPoint()`. QuanetroHiveInteractor has the same problem in a different form: `driverSession` is really an AppConfig, used for `getErrorCode()`, and `connectionMonitor` is really a LocationMonitor, backing `isGpsActive`. None of these names tells you what the object is, and `settings` is easy to confuse with the real preferences object `settingsDriver`.

I'll use `config` and `locationMonitor` in both classes so the same types share the same names. This is a pure rename. Every call stays the same, and so does visibility: `locationMonitor` stays internal in ObnoBexInteractor for the two click handlers. Those two handlers have to be updated, and I still need to look for any other external users of `interactor.settings`. I also need to check for any construction sites that pass named arguments. Compiling the project is the main check. Beyond that, a test should confirm the cost string still ends with the currency symbol, and that the origin and destination pickers still fall back to `getFallbackPoint()` when no location point is cached.